The second cow entity class is hard to read because almost every literal and expression is wrapped in casts and parentheses that do nothing: (int) (1), (double) (1), (float) 0.9f, (boolean) (false), (EntityAIBase) around each AI task, and casts on registry lookups for biomes and sounds. This hides the meaningful values, such as task priorities, speeds, hitbox size and drop item. The noise should be cleaned up so the file is easy to review, while spawn rules, AI tasks, sounds, drops and breeding item all behave exactly as they do today. The sibling cow classes need the same cleanup.

Today the Entitycow2 constructor sets a 0.9 by 1.4 size, an experience value of 5 and the fire flag false, then registers eight AI tasks. In order they are wander at 1, look idle at 2, swimming at 3, leap at target with 0.8 at 4, panic at 1.2 speed at 5, tempt with the wheat item at 6, eat grass at 7, and mate added last at priority 3. Each call casts the priority to int and the task to EntityAIBase, and wraps the speeds in (double) (1) or (double) (1.2). The init method builds a one-entry plains biome array with a (Biome) cast on the registry lookup. The renderer passes (float) 0.5 as the shadow size. The sound getters cast their registry results to SoundEvent, the drop and breeding checks cast Items and mcreator_steak.block to Item, and the sound volume returns (float) 1.

None of these casts change a value. An int literal is already an int, false is already a boolean, 0.9f is already a float, and each EntityAI subclass already satisfies the EntityAIBase parameter. Their only effect is that the real numbers are buried in punctuation. That matters here because the comments describe the priority layout, including mate sharing 3 with swimming, and the reader has to dig through the casts to check them.

I'll write each value as a plain literal of the right type. Priorities become bare ints. Speeds become 1.0D and 1.2D, and the leap value becomes 0.8f. The shadow size becomes 0.5f and the volume becomes 1.0F. Once the EntityAIBase casts are gone, that import has no other use, so I'll remove it. I could have just deleted the casts and left an int 1 where a double is expected, since widening makes that legal, as the cow5 class still does for EntityAIMate. Writing 1.0D instead makes the double parameter visible. I'll keep the existing line breaks and the order of the task calls, so the insertion order, including the late mate task at 3, stays the same.

The casts on registry lookups need more care. Dropping (Biome) and (SoundEvent) only compiles if Biome.field_185377_q and SoundEvent.field_187505_a are typed registries whose lookup returns that element type. That is probably true, since the sibling files rely on it too, but the compiler is the real check. Likewise, dropping (Item) from Items.field_151015_O and mcreator_steak.block assumes both are declared as Item or a subtype. If either were a Block, the ItemStack constructor overload chosen could change. A cast from Block to Item would not have compiled in the first place, so this is probably fine, but I'll still take a look. The breeding check keeps its null guard and still compares func_77973_b() by identity against the wheat item.

The sibling classes, mcreator_cow, mcreator_cow5 and mcreator_luckyCow, carry the same kind of noise and get the same treatment, so the cow entities stay uniform. The lucky cow's addSpawn arguments and its ItemStack counts become bare ints the same way. I'm not touching behavior anywhere. The lucky cow's empty hurt and death sound names stay, along with the duplicate priority 3 and the wheat-based tempt and breeding rules.

Since this is meant to be a pure cleanup, a test should pin down that nothing observable moves. After constructing an Entitycow2, the task list should hold the same eight tasks with the same priorities in the same insertion order, the panic speed should be 1.2, and the wander, tempt and mate speeds should be 1.0. The size should still be 0.9 by 1.4. The drop should still be the steak item, the three sound getters should still resolve the cow ambient, hurt and death events, the volume should be 1.0, and only wheat should count as a breeding item. The spawn entry should still be weight 5, groups of 2 to 4, plains only.